In the class-switching list's search, the highlighted keyword in the rows sometimes does not match the search that produced the rows on screen. When the user types quickly, rows from one search can show the highlight of a newer, still-running search. The highlight should always match the keyword of the results currently displayed, so the list never looks inconsistent while typing.

Right now `performFiltering` writes `mKeyWrold` at the start of each search, setting it to "" for an empty query and to the search text otherwise, and then matches `classEntity.name` and `classEntity.projectName` against that field. `performFiltering` runs on the filter's worker thread, while `convert` reads `mKeyWrold` on the UI thread to highlight text. So a new search overwrites the keyword as soon as it starts, long before its results are published. Any rebind in the meantime, such as scrolling, highlights the old rows with the new keyword. The matching loop also reads the shared field when it only needs its own local `searchContent`.

I'll have the matching use `searchContent` directly and stop writing the field during filtering. I'll set `mKeyWrold` in `publishResults` instead, which runs on the UI thread together with the data update, so the keyword and the rows it describes change together, except that an empty result leaves the old rows in the adapter. `publishResults` gets the same char sequence, and `TextUtils.isEmpty` also covers null, so an empty or null query still clears the highlight. A test should type several keywords quickly and check that each row's highlight matches the query of the published results. It should also check that clearing the query removes highlighting, and that matching by name or project name still works.